The search and find-bar handlers in the action router, and several activities and preference classes, toggle view visibility with bare numbers such as 0 and 8. Anyone reading this code has to remember what those integers mean, and the comments explaining them ("8 is GONE", "Visibility 0 is View.VISIBLE") tend to drift. I want every one of these visibility calls to say plainly whether a view is being shown or removed from layout, so the show/hide logic of the search UI can be read and reviewed without guesswork. Runtime behaviour must stay exactly as it is today.

In the action router, the query handlers for the different activity types (the cases for the find bar, the marketplace-style filter panel, the notification screen and the watch screen) call setVisibility with 0 to show findBarLayout, resultsList, filterPanel and resultList, and with 8 to hide them along with the prev/next match buttons. The submit handlers further down do the same, hiding findPrevButton/findNextButton or prevMatchButton/nextMatchButton with 8 once findAllAsync has been called. GameActivity, MarketPlaceActivity, the two preference classes and AnimationStateListener follow the same pattern, and some of them carry comments whose only job is to translate the number.

None of this is a behavioural bug; it is a readability problem. 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constant by name produces identical bytecode-level values at every call site. That is the key property I am relying on: it is a purely mechanical substitution, and I should be careful to map only 0 to VISIBLE and only 8 to GONE. View.INVISIBLE is 4, and I need to confirm none of the touched calls pass 4 or anything else, so I do not accidentally turn an invisible-but-laid-out view into a collapsed one.

I considered leaving the numbers and just adding comments, or introducing a small local helper like show/hide. Comments are exactly what already went stale-prone here, and a helper would add indirection and a name readers must learn, whereas View.VISIBLE and View.GONE are what every Android developer already recognises. So I use the framework constants directly and import android.view.View in each file that lacks it. In the router, GameActivity and MarketPlaceActivity I add the import; in AnimationStateListener the code already does an instanceof View check, so the import is probably already present. The preference classes still need a look to make sure View is imported there. I also want to check that nothing in these packages declares its own type called View that would clash with the new import.

I deliberately keep the scope narrow. Other magic numbers nearby, such as the orientation argument to LinearLayoutManager or the raw resource ids passed to findViewById (16908310, 16908304), are left alone; mixing those in would make the change harder to verify as behaviour-preserving. Likewise I am not reordering or restructuring the show/hide sequences in the query handlers, even where a view is made visible earlier in a branch and later set to GONE in the same call path. Those flows get the same constants in the same order, and any change to them belongs in a separate, deliberate piece of work. The comments that merely decoded the numbers ("8 is GONE", "Visibility 0 is View.VISIBLE") become redundant, so I trim them while keeping the parts that explain intent, like an empty summary collapsing the view.

Beyond the files I am editing, the same numeric style probably exists in other activities and listeners of the project, so I should search for setVisibility calls with literal arguments and convert them consistently, again only 0 and 8. Each converted file needs the import, otherwise the build breaks.

For verification, the main guarantee is that the project still compiles and that every visibility value is unchanged. A useful test drives one of the query handlers with an empty query and with a non-empty query while the relevant checkbox is checked, then asserts the resulting visibility of the find buttons, result list and find bar against View.VISIBLE and View.GONE; running it before and after the substitution should give the same results. A similar check on the preference title and summary views with empty and non-empty text pins down the ternaries.